The motion helpers in the game's motion package are full of throwaway locals, such as an aliased SpriteList and reused scratch ints. These make the simple fixed-point updates hard to read and review. The code should state each field update directly, with behaviour unchanged.

In ShardBurst, each shard is launched through GravityMotion and then pushed onto the list. The code first copies GameState.spriteList into a local SpriteList called group and then calls push on that local. The alias adds nothing, because the very next statement reaches GameState.spriteList directly to set enabled. I'm calling push on GameState.spriteList directly instead. That drops the local and the SpriteList import, since this was probably its only use in the file, and the compiler will confirm that. SparkBurst has the same pattern, so I'm changing it the same way.

The motion helpers need similar care. VelocityMotion, GravityMotion and BounceMotion each pass values through scratch ints before storing them, and I'm rewriting those as direct field assignments. The ordering is the risk. Each floor or box check must still read the freshly written posX or posY, and the velocity must still change after the move. A test should pin down positions, the snapped floor value, and when onUpdate fires, both before and after the rewrite.